The WebViewClient callbacks in WebViewFragment use meaningless parameter names such as s, s1, i and b. Readers cannot tell which argument is the URL, the error code or the reload flag without opening the SDK docs. The parameters should have descriptive names so the failure-page redirect and URL override logic is easy to follow and maintain. Behavior must not change.

The anonymous WebViewClient overrides, among others, four methods of the com.tencent.smtt.sdk client. Those are shouldInterceptRequest, which returns null, and doUpdateVisitedHistory, which skips the local web_load_failure.html page and otherwise calls super. The other two are onReceivedError, which calls super and then loads that failure page, and shouldOverrideUrlLoading, which delegates to handleUrlOverride. Apart from webView, their parameters are named s, s1, i and b, so a reader cannot see that the string in doUpdateVisitedHistory is the visited URL or that the boolean is the reload flag. In onReceivedError it is easy to mix up which of the two strings is the description and which is the failing URL.

I am only renaming: url, isReload, errorCode, description and failingUrl. These follow the order of the standard WebViewClient signatures, which this SDK probably mirrors, so the meaning matches what Android developers expect. Parameter names are not part of an override's signature, so the overrides still bind and every super call passes the same arguments in the same order. The string comparison, the early return and the loadUrl target all stay as they are. The inner webView parameter still shadows any outer field of that name, as it does today. No test can observe a rename, so the existing behavior checks, including showing the failure page on error and keeping it out of history, should pass unchanged.